In the "more news flash" screen, a page of results that comes back non-empty is stored but never appears in the list, and paging does not move forward. The first page should fill the list, later pages should append, and each load should request the next page.

Today handleNewsListResult copies a non-empty result.list into the items buffer and stops there. The old doc comment says the adapter only receives items in the properties-error branch of handleError, so a normal successful page never reaches newsAdapter. In that path refreshComplete is not called, the empty layout is not hidden, and pageIndex never increments, so pull-to-load would re-request the same page. The empty-page branch already calls refreshComplete(pageSize) and hides the empty layout. I follow that pattern for the success branch and then hand the buffer to newsAdapter.setItems, with pageIndex == 1 deciding whether the list is replaced or appended to. I advance pageIndex only after the page has been delivered, so that check still sees the current page.

Relying on handleError to feed the adapter was a side path. The success path should be self-contained. The handleError branch probably now delivers the same items a second time, so it needs a look to avoid duplicates. A test should pin these down: page 1 replaces the list, page 2 appends, pageIndex increments once per non-empty page, and an empty page leaves pageIndex unchanged.